This Navigator subclass of SupportAppNavigator uses opaque names, wlmsuxvrqg and tlwjuapjxw, for its overrides and for the accessor calls on Replace and Forward commands. Readers cannot tell which hook is which, and one name serves two unrelated overrides. The overrides and calls should read under their meaningful names (activity-intent creation, fragment creation, unknown-screen handling) so the navigator is easy to follow and matches the library it extends.

Today the class overrides three hooks from SupportAppNavigator. One takes a screen key and data and returns an Intent, and only for "MAIN". One returns a Fragment, and it is always null. One takes a Command and logs a warning. The first and third share the name wlmsuxvrqg and differ only by parameter list. In the warning builder, Replace and Forward are read through tlwjuapjxw() and wlmsuxvrqg(). The other navigator in the project already calls getScreenKey() and getTransitionData() on these commands. It also already calls createFragment, and is moving to unknownScreen and the plain FragmentTransaction methods. So the names to use here are createActivityIntent, createFragment and unknownScreen, with getScreenKey and getTransitionData for the accessors.

This is a pure rename. The "MAIN" switch, the null fragment and the log text stay as they are. Because every method carries @Override, the compiler checks that each new name matches a real superclass method, and a mismatch fails the build. A test could send an unknown Forward and check that the warning contains the command, screen key and transition data. It could also check that "MAIN" gives an intent and that other keys give null.